The search screen has several defects. After switching results to the grid layout, the header row at the top (the one holding the layout toggle) takes only one grid cell instead of the full row. Choosing the shop tab does not highlight it or dim the commodity tab. The shop list should keep loading pages until the server has none left and then show the empty indicator. A new keyword search on the shop tab should list only that search's shops, not add them to the previous results.

The search test already covers switching to the grid layout, searching shops and opening a shop. It does not check the header's width in the grid, the tab colours, or what happens after the shop list runs out and the user searches again. As I read the behaviour, the grid treats the header at adapter position 0 as an ordinary cell. The shop tab click probably swaps the list without restyling the two tab labels. Shop results are probably added to the same backing list on every load and never cleared when the keyword changes. I also suspect the end-of-data state, the `noseek_bg` view, is not driven by the shop paging. All of this needs a look in `SeekActivity` and its adapters.

For the grid, I want the header to span the whole row, most likely through a span size lookup, so its item view measures the full 1080 width. For the tabs, selecting shops should set `shop_tv` to `main_bg4` and `commodity_tv` to `nb_text_common_h2`. For paging, the shop loader should stop and make `noseek_bg` visible once the server returns nothing more. A fresh search from `seek_btn` should reset the page and clear the old shops before loading.

The test should wait for `noseek_bg` to become visible and then search "型男". The first shop should then be "型男衣橱", and the item count should be exactly 1 + 1 + 1, probably a header, one shop and a footer. After that it restores "女装" so the commodity-tab checks that follow still match.